The dialog fragment calls the view it inflates from dialog_time_layout `viewDatePicker`, but there is no date picker. The view holds a list of times with a header and a close footer. The name should describe what the view is, so readers are not misled.

In `onCreateDialog`, the layout inflated from `R.layout.dialog_time_layout` is stored in a local called `viewDatePicker`. The code pulls the `list_time` ListView out of it and attaches a title header and a close-button footer to that list. It then passes the view to `builder.setView`. Nothing in this method touches a date picker, so the name is probably left over from earlier code and now misdescribes the view. I am renaming the local to `dialogView`. That states its role as the dialog's content, matching the `rootView` naming I am applying to the inflated roots of the fragments.

The variable is local and used in only two places: the `findViewById` call and `setView`. The rename cannot affect anything outside this method, and the dialog behaves exactly as before. The header-position comment about `onDialogItemClick` still holds. No new test is needed; compiling and opening the dialog once is enough to confirm it.